Enemy strength in a level should depend only on the level. Today, upgrading the player's equipment also raises enemy HP and attack in that level, so upgrades barely help. The equipment stat-bonus calculation should work for any equipment level supplied, not just the player's saved one. Enemies should then keep the same HP and attack however the player's equipment changes. Skill purchase prices should also sit in the skill data table alongside each skill's name and description, so they can be read from one place.

The bonus calculation in GameData reads the level from the saved state, `Data.playerEquipData[equipID] - 1`. It caps the result at row 9 and sums `equipAddSxNum[i][_sx]` for rows 0 through `_lv`, where the column comes from `playerEquipData[equipID][2]`. A stored level of 0 gives -1, so the loop is skipped and the bonus is 0. Because the level comes from global player state, any other caller, probably the NPC stat code behind `npcM.getActOrHp`, silently picks up the player's equipment. That is why enemies scale with upgrades.

I will make the function take the level as an `equipLv` argument and keep the clamp and the cumulative sum as they are. Player code passes `Data.playerEquipData[equipID]`, and enemy code passes something derived from the level. I prefer this to copying the summation loop into the NPC code, because the table walk and the column lookup stay in one place. Every call site needs a look so none is left reading player state by accident. Any level of 0 or below still skips the loop and gives 0.

A test should load a level, note `getActOrHp(0, 1)` and `getActOrHp(0, 0)`, fill `Data.playerEquipData` with 5, and assert both values are unchanged. Separately, I am adding a price column to `skillData`: 6000 for the three active skills and 5000 for the three passives. The comment header gets a matching "2价格" line. Wherever skill prices are currently defined, the code still needs a look so it reads this column through a getter.